Dialogs across the app are opened through a project-local `popup.DialogBuilder` wrapper instead of the XPopup library that the popup views themselves extend. This covers the chapter rating reward dialog, the point purchase dialogs, the VIP rights sheet and others. Every call site should go straight through the library's own builder, so there is one dialog entry point and the wrapper can eventually go.

In CommentView, once `saveNovelTranslateScore` responds and the context is an Activity, the code opens `RewardPointDialog` through `new DialogBuilder.Builder(getContext()).asCustom(...).show()` and then shows the thank-you toast. Popup views in the project already come from `com.lxj.xpopup` (`CenterPopupView`), and the call chain of `Builder`, `asCustom` and `show`, with `enableDrag` and `moveUpToKeyboard` elsewhere, probably matches `XPopup.Builder` one for one. So the simplest, lowest-risk move is to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder` directly. I won't change the wrapper's internals or rewrite the dialogs. The `instanceof Activity` guard, the points string and the toast all stay as they are.

The same swap has to happen in every file that imports `popup.DialogBuilder`: BuyPointAdapter, BalanceAdequateView, AppRewardListener, the resolution and VIP dialogs, GrabReviveSuccessDialog and the others. After that, the wrapper still needs a check for any remaining users before it is removed. If the wrapper applied defaults of its own, those would need a look. A test should confirm that submitting a rating still shows `RewardPointDialog` with the earned points, and that the buy and resolution dialogs still open.